The Dagger factory for AccountToFollowUseCaseImplV2 declares its two provider fields, but nothing ever sets them, so get() would dereference unset providers. The factory must be constructible from a user repository provider and a network state handler provider, so the use case can be injected.

Right now AccountToFollowUseCaseImplV2_Factory holds userRepositoryProvider and networkStateHandlerProvider, and get() calls newInstance with values pulled from both. Nothing in the class assigns those fields, and there is no static create method that a component would call to build the factory. As things stand, get() would fail on an unset provider, and wiring code probably fails to compile when it looks for create. Every other generated factory follows the same pattern, a private constructor that stores the providers plus a public static create that returns a new instance. I'll follow that pattern and not make the constructor public, so callers keep going through create.

The parameter order has to match newInstance and the order in get(): user repository first, then the network state handler. I don't plan any null checks, which matches the usual factory style. Other components that reference this factory still need a look to confirm they call create with that same order. A test should build the factory with create using two stub providers, call get(), and check that it returns a use case built from exactly those two stub values.